Callers that read a user or a listing from a server answer get plain JSON types and loosely typed values from the JSON wrapper. Nested arrays lose the wrapper's date and serializer helpers. Dates come back as a bare Date rather than the API's own date type. Tri-state flags have no readable accessor. Callers want server-aware results throughout.

Today ServerJsonObject already rewraps nested objects from getJSONObject. optJSONArray, though, is inherited unchanged, so an array pulled from a server answer is a plain JSONArray. Its objects then lack optAPIDate, optSerializable and the other helpers. I want optJSONArray to return a ServerJsonArray, reusing an existing one or wrapping the plain one. That array in turn wraps its elements from optJSONObject, so nesting stays server-aware at every level. optDate currently widens optAPIDate's result to Date, which throws away the type. I narrow it to APIDate, which is still a Date subtype, so callers that assign it to a Date probably still compile. Those call sites still need a look.

The user interfaces store flags as bytes, with -1 meaning unset and 0/1 for no/yes. Parsing them reads clearer through a named optBooleanByte that documents this. For now it simply delegates to optByte. Tests should check three things: a nested array comes back as ServerJsonArray with ServerJsonObject elements, optDate returns an APIDate, and an absent flag yields -1.